In the player, the quality menu does not reliably offer the links that belong to the server the user picked on the episode list. When someone opens an episode with a specific server selected and taps the quality button, they should see that server's resolutions (for example 720p and 480p) and nothing else. Choosing one should switch playback to that server's file at the chosen resolution. Today the menu can come up mismatched or empty, so users cannot change quality on the server they chose. That defeats the point of letting them pick a server at all.

The player receives the chosen server through the watch intent's "selected_server" extra. It probably builds its quality menu by filtering the episode's links on a server name. The trouble is that the individual LinkInfo objects do not reliably know which server they came from. ServerEntry holds a name and a list of links, but its constructor never tells the links whose they are. So any filter keyed on a link's server name finds nothing, or matches the wrong entries, and the quality menu is wrong.

The smallest fix is at the point where ownership is already known. When a ServerEntry is built, I stamp each of its links with the entry's name through setServerName, skipping the stamp when links is null. The other option is to thread the ServerEntry itself into the player and look qualities up through it. That would mean changing how the player is launched and what it carries. Keeping the name on the link fits the existing selection-by-name path. The edge cases are a null link list, which the guard covers, and a link object shared by two entries, where the last constructor wins. That probably does not happen, but I should check how LinkInfo lists are produced.

The test should pin the behaviour down from the user's side. It resets the resume position so playback starts cleanly. It opens "iron-garden" from the TV list and asserts that the selected server is StubDirect. It waits until 720p.mp4 is playing and forces STATE_READY. Then it checks that the quality view is visible, clicks it, and reads the latest PopupMenu through ShadowPopupMenu. Items 1 and 2 should carry exactly 720p and 480p, compared as a set so that order does not matter. Clicking the 480p item should switch playback to the stub's 480p URL for episode 1.